The protocol classes are split across packages. Some, like the create-room request, import BaseProtocol, the JSON-to-entity callback, ProtocolError and ProtocolListener from an "errors" package. Others, like the ID-card upload and withdraw requests, import them from "core". A base class living under "errors" is misleading. The scattering makes the networking layer hard to find and maintain. Every protocol should pull these types from one consistent, sensibly named base package, with no behaviour change.

The create-room protocol takes BaseProtocol, ProtocolCallback, ProtocolError and ProtocolListener from the protocol.errors package. It passes an anonymous ProtocolCallback<CreateRoomResult>, built with CreateRoomResult.class, to super.request along with ConfigKeys.LIVE_CREATE_ROOM and its URL. Other protocols use the same roles but import them from protocol.core, and there the callback is called JsonEntityCallback. I'm settling on one package, protocol.base, and keeping the JsonEntityCallback name. That name says what the class does, parsing the response JSON into the given entity class. "ProtocolCallback" says nothing, and keeping "core" or "errors" would leave one of the two groups misnamed.

In this file the work is four import changes plus the one constructor at the request call. The onSuccess(CreateRoomResult, boolean) override, the params and the URL resolution stay as they are, so the callback contract must match exactly. Any override on the old ProtocolCallback whose signature differs would fail to compile. Every other importer of the errors and core packages has to move in the same step, including the setCallback uses in the ranking and Gaode protocols. Otherwise the build breaks. A compile of the whole module is the main check. A test that create-room still delivers a parsed CreateRoomResult to the listener would pin the behaviour.